The Bluetooth state receiver no longer matches the reworked BLE driver, so it fails to build. Its "recover by turning the adapter back on" handling on STATE_OFF must keep working against the driver's current members, so a requested Bluetooth restart still brings the adapter back exactly once.

On STATE_OFF the receiver clears scanner.leScanner and reads scanner.serviceName. If scanner.restartPending is set, it clears the flag, records a "bluetooth recover => back on" breadcrumb and calls enable() on the adapter. The driver has been moved to jdeferred Promises, NitroNixDevice and addListener. Along with that, its name and restart-flag members have probably been renamed to LOGTAG and bluetoothStateDirty, so serviceName and restartPending no longer resolve. I still need to confirm both in BleDriver and check that LOGTAG holds the value that serviceName is used for further down.

I only point the receiver at the new members. I keep the order the same: the flag is cleared before enable(), so the next STATE_OFF does not turn Bluetooth on again. I leave the logic unchanged and I do not move the recovery into the driver. Every place in the driver that sets the flag before it turns Bluetooth off must use the new name too. A test should cover two cases. When the flag is set, one STATE_OFF clears it and calls enable() once. A second STATE_OFF with the flag clear does nothing beyond resetting leScanner.